Comment objects built with the NewsLink constructor have parameter names that do not match their contents: the comment id goes into a parameter called "summary" and is read back through getTitle(). Delete and dedupe code therefore calls getTitle() to get a comment id. Comment fields, and the code that reads them, should say what they are.

Right now the NewsLink constructor takes parameters named summary, website, imageUrl, date, link, title and source. It stores all but the first in a field whose name does not match, and it drops the fourth argument. Comments are really built from comment id, user id, user name, user email, comment text, user profile and comment date. The code only makes sense through the block comments that explain the shift. Worse, the comment id is read back with getTitle(). The remove_comment requests in CommentsBottomSheet and NewsDetailsActivity, and the loops there that match comments by id, all read as if they compare titles.

I'll rename the constructor parameters to the comment meanings and replace getTitle() with getCommentId(). I'm not renaming the private fields. Getters such as getSummary() and getUserId() still read from them, and renaming them means wider churn for no change in behaviour. Which argument lands in which field stays the same, and the email is still not stored, so I'll say that in the comment. Every getTitle() caller has to move: the delete request and javadoc in CommentsBottomSheet, the remove request and the two id-matching loops in NewsDetailsActivity, and the tests. The tests should check that the newest comment's id comes back as "4" and that an id taken from getCommentId() can be used to remove that comment.